The episode-number colour lines in the drama selection list wrap each `getColor(...)` call in an extra pair of parentheses. The code does the same thing without them but reads awkwardly. It should be tidied so the colour calls read plainly, with the current-episode highlighting behaving exactly as it does now.

In the adapter's binding code inside `DramaSelFragment`, each episode label `idTvNum` gets its text colour from `getActivity().getColor(...)`. It uses `R.color.cFD4040` when the item text equals `currentIndex` and `R.color.common_text_normal` otherwise. Both `setTextColor` calls wrap the colour argument in a redundant extra pair of parentheses. The parentheses change nothing at runtime. They are just noise and suggest a cast or grouping that isn't there.

I'm only dropping the inner parentheses and leaving the condition, the colour resources and the activity lookup exactly as they are. I'm deliberately not touching the existing reliance on `getActivity()`, which could be null, or the text-based episode match. Those would be behavioural changes beyond this cleanup. No test needs to change, since the highlighting output is the same. A quick check that the current episode still shows the highlight colour is enough.